The live class feedback use cases take nullable inputs and return nullable results, even though a call without a request body or ids makes no sense. Callers must null-check results that are never null. The signatures should say what is actually required and returned.

Today PostLiveClassesFeedbackDetailsUseCase.invoke accepts a LiveClassFeedbackRequest? and passes it, null or not, straight to postLiveClassesFeedbackDetails. It wraps the outcome as the second field of LiveClassesFeedbackDetailsResult and leaves the first null. The fetch use case has the same looseness: nullable ids and a nullable return type for a value that is always built. I want to tighten the post side to a non-null request body so a missing body fails when it is compiled, not at the network layer. Adding a runtime null guard would be the other route, but that only moves the failure later.

The repository's postLiveClassesFeedbackDetails probably still declares a nullable parameter, so it needs a look. Tightening it is optional, because a non-null argument still fits a nullable one. Any callers that currently pass a nullable body will need to be fixed. The result shape stays the same, so a test should check that the repository's post result lands in the second field and the first stays null.